When the shop requests a one-off location fix, the update request stays registered until a location arrives. If the user closes or leaves the screen first (for example with no signal, or a provider that never reports), the location manager keeps the listener alive. That listener holds the destroyed activity, which leaks it and keeps updates running for nothing. The pending request should end when its activity is destroyed.

Right now the method picks the network provider if it's available, otherwise the first provider in the list. It then calls requestLocationUpdates with an anonymous LocationListener on the main looper. The only place the listener unregisters itself is onLocationChanged, through manager.removeUpdates(this). If no fix ever arrives, nothing removes it. The manager keeps the listener, the listener keeps the activity it closes over, and the request outlives the screen. To fix this I need the listener in a local final variable so code outside its own callbacks can pass it to removeUpdates.

There's no single lifecycle hook I can override from this service class, so I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check that the destroyed activity is the same one that made the request. If it is, I remove the listener from the manager and unregister the callback. The identity check matters because other activities are destroyed all the time and must not cancel this request.

One case remains. If the fix arrives first, the listener is removed, but the lifecycle callback stays registered until the activity is destroyed. That is harmless: it is only a small delay in cleanup, and calling removeUpdates on a listener that is already removed should have no effect. The imports need android.app.Application.

A test should check three things: destroying the requesting activity before any fix arrives removes the listener, destroying an unrelated activity does not, and the callback is unregistered after it runs.